Once the VIP numbers screen or the Tabla guia screen is closed, it keeps listening for who is online, so a destroyed screen still updates its online-user count. Closed screens should stop counting. That keeps them from holding live listeners and doing work after they are gone.

Both NumerosVipPremium and Tablaguia call addSnapshotListener on the "onlinenumerosvipdelasuerte" collection and drop the returned registration. Nothing detaches the listener, so it lives past onDestroy and keeps writing counts into activeuservipx and activeuservipxTB on a dead activity. The fix is to keep the ListenerRegistration in a field on each screen and remove it when the screen is destroyed. I could tie it to pause or stop instead, but these counts should only end with the screen, so destroy is the matching point. Tablaguia's Handler for the delayed seven-day chain probably needs the same clearing on destroy.

The test goes in NumerosVipTest next to the existing count checks. For each screen in turn, it builds the activity, runs it through pause, stop and destroy, and records the text of its count view. Then it writes a new document into the online collection, idles, and asserts the text has not changed. That captures "closed screen stops counting" without relying on any particular number.